The serializable data classes in the tv data package, including ProgressUpdate, lean on a set of placeholder helpers under the `unnamed` package: `Equality` for null-tolerant comparisons, `MissingFieldCheck` (with variants in sibling classes) for required-field errors, and `SerializerArrays` for the empty type-parameter serializer list. These duplicate things the Kotlin runtime and kotlinx.serialization already provide, and they differ in naming from one class to the next. The classes should call the standard library and serialization runtime directly. Equality, missing-field failures and serializer reporting must behave exactly as they do now.

Today ProgressUpdate's `equals` compares `positionSeconds` with `Double.compare` and `completed` with a plain `==`. The three nullable fields (`durationSeconds`, `audioTrackIdx`, `subtitleTrackIdx`) go through `Equality.areEqual`. The synthetic deserialization constructor checks `1 != (seen & 1)`, and when position is absent it calls `MissingFieldCheck.throwMissingFieldException` and then `throw null`. The `$serializer`'s `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Every one of these has a standard counterpart: `Intrinsics.areEqual` from the Kotlin JVM runtime, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling classes are worse, because the same idea appears as `MissingFieldErrors.throwMissingFields` in ProgressView and `MissingFieldError.raise` in CollectionEpisode. That is an argument for one canonical call rather than a shared local wrapper.

I considered consolidating everything into one local helper class instead. I'm not doing that, because it would keep a parallel API that has to track the serialization runtime's behaviour. Pointing straight at the runtime symbols removes that drift. The calls take the same arguments in the same order, seen mask, required mask and descriptor, so the call sites don't otherwise change. I keep the `throw null` after the missing-field call so the constructor still cannot fall through to the field assignments if the helper returned. The `Double.compare` on `positionSeconds` stays; only the nullable comparisons switch to `Intrinsics.areEqual`.

ProgressUpdate needs its imports adjusted: add `Intrinsics`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and drop `Equality`, `MissingFieldCheck` and `SerializerArrays`. The same swap applies in ProgressView, ManifestVideoTrack, CollectionEpisode and probably other data classes. I still need to check whether anything else uses the old `unnamed` helpers before I remove them. Tests should pin down several cases. Decoding without position must raise a missing-field exception. Decoding with seen = 16 must fail, while position alone must succeed, leaving the three nullable fields null. Equality must hold for two instances that both have null optional fields. Instances that differ only in `audioTrackIdx` must not be equal.